Prompt-stop focus events built by PromptStopAction are posted with action 0, and EventSinkRunnable sends action 0 to promptFocusSink. Those "change"/"generation" maps should reach listeners on the ducking channel instead, because that is where ducking state is followed.

Today EventSinkRunnable reads a sink from the controller when it runs and switches on the action. Action 0 reads controller.promptFocusSink, actions 1 and 2 go to completionSink, and any other action goes to focusSink. PromptStopAction emits the focus change, clears the delayed focus, then posts a map with "change" and "generation" to mainHandler using action 0. That payload describes ducking, so it lands on the wrong sink. The fix is to make case 0 read controller.duckingSink. I also have to update the class comment and the comment in PromptStopAction so both say action 0 means duckingSink.

I keep the sink lookup at run time, and I keep the null check. If the sink is cleared after the runnable is posted, the event still drops without throwing. The other cases stay as they are. A test should post action 0 and check that the payload arrives on duckingSink and not on promptFocusSink. It should also check that nothing is thrown when duckingSink is null. I need to search for any other callers that post action 0 and still expect promptFocusSink to receive it.